When the user leaves the history screen while its feed is still downloading, the load's success or failure notice is silently dropped. The feed state can then stay stuck in "loading". Every completed download should report back on the main thread, and showing nothing for a screen the user has left should be decided at display time.

Right now the background fetch stores the text in webContent.mFeed, then calls getActivity() from the worker thread. If that returns null, neither onFeedLoaded nor onFeedFailed runs. The IOException path works the same way. So a fetch that ends after the fragment detaches never reports completion. Whatever onFeedLoaded would have settled, such as the refresh state, probably stays pending if the screen comes back. Reading getActivity() off the main thread is also a race. I'll post both callbacks through a Handler on Looper.getMainLooper(), which the comment says WebContent already does. That delivery doesn't depend on the fragment being attached. The FragmentActivity import goes, and Handler and Looper come in.

The cost is that onFeedLoaded and onFeedFailed now run even when the fragment is detached. The comment says getFeed shows nothing in that case, but I still need to check that onFeedFailed and anything touching the SwipeRefreshLayout or views cope with a null activity. A test should cover a fetch that finishes, and one that fails, after the fragment has left. Both should reach their callback on the main thread without a crash, and mFeed should still be set.